On the detail tab's article list, a pull that fails because the network is unavailable gives the user no feedback. The pull-to-refresh spinner can stay stuck, and a failed "load more" probably loses its place in paging. The header ticker also seems to keep advancing after the screen is closed. Failed pulls should end the refresh and show "加载失败，请检查网络". After the network returns, the next pull should load the right page. Once the activity is destroyed, the ticker should stop moving.

Today the detail fragment's handler does nothing with a failure message. A failed request never completes the refresh on ptrlv_main_products and never tells the user. During a load-more (refreshType 2) the page counter has already been bumped, so the next attempt would probably skip a page. The plan is to treat failure code 11534338 in handleMessage. On that code I roll back page when refreshType is 2, call onRefreshComplete, and toast "加载失败，请检查网络". I also notify the adapter right after productBeanList is cleared on a pull-down refresh, so the list doesn't keep pointing at stale rows while the request is in flight. I handle failure in the existing handler instead of adding a new callback path, because everything else in this fragment already goes through that handler.

The ticker (vvp_header) probably auto-advances through a delayed handler post. It needs its callbacks removed when the view or fragment is torn down. Otherwise it keeps firing against a dead screen. I still need to look at where that timer is scheduled to choose the right teardown hook. Sibling tabs get similar fixes: a failure toast in the product list, an about page, EventBus unregistration, and location updates stopping on destroy.

The test drives MainActivity through an ActivityController. It stops ApiServer, pulls up, and waits for the toast with ptr no longer refreshing. Then it restarts the server, pulls up again, and expects the list to reach 15 items, which shows the rolled-back page was fetched. It repeats the failure with a pull-down. Finally it destroys the activity, idles the main looper for four seconds, and asserts the ticker's current item has not changed.